The navigation and route-content classes are cluttered with redundant local copies of properties (bottomNavItemsA, currentRouteA, navControllerA and similar). These aliases add noise and make the code harder to read. Remove them so the properties are used directly, with navigation behavior left unchanged.

In NavigationBarItemsContent.invoke, bottomNavItems, currentRoute and navController are each copied into a local alias with an "A" suffix before the loop. The loop compares currentRouteA to item.route to decide selection. The onClick lambda calls navControllerA.navigate. The aliases add nothing. Each is a plain read of a property of the same object, so the loop, the equality check and the onClick lambda can use the properties directly.

The one risk is a lambda capturing a property that could change between composition and the click. These look like properties set once when the content class is built, so capturing this instead of a snapshot probably makes no difference. That is worth a quick check before relying on it.

The same cleanup applies to the sibling route-content classes and a few other spots that hold throwaway locals. A test should confirm two things: selection still highlights only the item whose route equals currentRoute, with none selected when it is null, and a tap still navigates to item.route with the existing back-stack options.